In the address picker dialog, scrolling the province wheel quickly can leave the wrong cities on screen. If the cities for an earlier province (say 广东省) come back later than those for the province the user finally stopped on, the late answer replaces the city list. The city and area wheels should always match the province currently selected, however the answers arrive.

As far as I can tell, SelectAddressDialog asks the backend for cities (dialog/findCities) each time the province wheel settles on a new province. It then fills pickerViewCity with whatever answer arrives, without checking that the province is still the selected one. When answers arrive on a background thread and out of order, the last answer wins, not the current province. The cities for 广东省 can then sit under 浙江省, and the areas built from them are wrong too. The fix is to make a late answer check, on arrival, that it belongs to the current selection, and drop it otherwise. This could use the provinceId it was asked for or a request counter. Cancelling the earlier subscription looks tempting, but it only helps if the network layer really stops delivery once disposed, so the check on arrival is sturdier. The same race probably exists between a city and its area lookup, and that path still needs a look.

The test overrides the findCities route so that 440000 sleeps 300 ms. It switches on answerOffTheMainThread and drags the province wheel by one twice. It waits until the area wheel shows 西湖区, then sleeps 500 ms so the slow answer has landed, and idles. It then asserts the city wheel is just 杭州市. DialogRoutes.register() runs in a finally block so later tests get the normal routes back.